In the simple plan edit fragment, the tag-splitting helper and `setTheme` carry redundant temporaries: a one-use comma variable, an intermediate result variable, and a lambda parameter that is copied into another name. Tidy these up so the code reads directly, with behaviour left exactly as it is.

The tag helper trims one trailing comma from the space-replaced string. It stores "," in `pat`, splits `re` on it into `patternClass`, and returns that. Neither temporary adds meaning, so I can return `re.split(",")` directly. The split and its delimiter stay the same, so callers get identical results, including the edge cases where a blank or comma-less string yields a single element.

In `setTheme`, the `let` block on `KIOThemeManager.shared.accentColor()` names its parameter `accentColorValue` and immediately copies it into `accentColor`. I can name the parameter `accentColor` instead. Every later use in the block, such as the back button tint and the title field cursor colour, already says `accentColor` and stays valid unchanged. The null-safe call is untouched. This is a pure refactor with nothing to change elsewhere. Any existing tag-parsing test should still pass; if there is none, one that pins trailing-comma and blank inputs would be worth adding.